When the main activity is destroyed any way other than the back-press exit path, for example when the system or another screen finishes it, its broadcast receivers stay registered. This leaks them and makes the system complain. Receivers should always be released when the activity goes away, and never released twice.

Today `mHomeKeyEventReceiver` is unregistered only in the exit branch of the back-key handling, just before `finish()`. Nothing in the activity's own lifecycle releases it or `mAutoShutdownReceiver`. If the activity is destroyed without going through that branch, both receivers probably stay registered and Android reports a leaked receiver. The natural fix is to release them in an `onDestroy` override. But that override also runs after the back-press exit, which has already unregistered the home-key receiver, and a second unregister throws. So the exit branch will null the field after unregistering, and `onDestroy` will check for null first.

`mAutoShutdownReceiver` is released in `onDestroy` without a null check. I still need to look at where it is registered, and whether any other path unregisters it first, to be sure this cannot double-unregister. A test should destroy the activity both through the back-press exit and directly. It should check that neither path throws and that no leaked-receiver warning appears. Separately, a cursor in HomeActivity's lookup is left open and should be closed.